The request code for opening a session, along with the codes for faculty and exhibitor, is written as bare numbers (12, 13, 14) across several activities' result handlers. The code should be named and defined in one place, so the callers and handlers cannot drift apart and the code reads clearly.

In ProgramListActivity, onActivityResult only acts when requestCode equals the literal 12 and resultCode is RESULT_OK. It then reads "position" and "favorite" from the returned Intent and passes them to refreshView. The same literal 12 appears in SearchResultActivity, ProgramActivity, FacultyDetailsActivity and MyVisitsActivity. MyVisitsActivity also switches on 13 and 14 for faculty and exhibitors. Nothing ties these numbers to the place that launches the session screen, so a change in one spot would quietly break the others.

I'll compare against a named session request code in ConstantUtils.CommonValues and add the import. The faculty and exhibitor codes get the same treatment in MyVisitsActivity. Because MyVisitsActivity uses the session, faculty and exhibitor names as switch case labels, all three must be compile-time constants (static final ints). The session code should keep the value 12, and faculty and exhibitor should probably stay 13 and 14, so behaviour does not change. The startActivityForResult call sites probably use 12 too and still need a look so they can switch to the same constant. A test should confirm that a session result with RESULT_OK still triggers refreshView with the returned position and favorite, and that other codes are ignored.